The recomposition lambdas in the goods option package refer to the Compose composer, modifier and changed-flags helper through opaque names like o2.j_2, o2.m2_2.a and androidx.compose.ui.d_2. That makes them hard to read and to match against the Compose runtime. They should use the real Compose API names so the code reads as ordinary Compose interop.

RetryLambda's invoke casts its first argument to o2.j_2. It derives the changed flags with o2.m2_2.a(this.changed | 1) and then re-runs ChosenOptionRow.IconStepperButton with count, the flags, onClick, the composer and enabled. The cast type and the helper are unclear names. Readers can't tell they are the Compose Composer and the runtime's updateChangedFlags. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and to use those names for the cast and the flag computation. The same rename runs through the sibling lambdas, such as OptionGroupLambda2, TextPairLambda and ToggleLambda. In TextPairLambda and ToggleLambda, modifier fields also become androidx.compose.ui.Modifier.

Renaming does not change the value passed through. It is still this.changed with bit 0 set. The argument order to IconStepperButton stays as it is, with enabled after the composer, as the existing comment notes. The call sites of these lambdas still need a look to confirm they pass a real Composer. A test should recompose IconStepperButton through this lambda and check that count, enabled and the click handler come through unchanged.